Building the chain grid for a spread strategy, such as an EFP grid, needs to keep working with the current renderer and config interfaces. The grid must still show a header row above the strategy's instruments and pick up the configured chain hotkeys for the spread context.

Today the factory makes a read-only ChainCellRenderer and hands it rows with setRows, built by ChainList.create with Instrument2.BLANK ahead of strategymodel.getInstruments(). The renderer paints that BLANK row with the header background. The factory then binds hotkeys from spreadcontext.getConfig().getSetting(Tags.CHAIN_HOTKEYS.getKey()) under HotkeyContext.SPREAD. Related interfaces are changing alongside, so I move to loadRows on the renderer and getHotkeySettings on the config. The second one reads the key as hotkey settings rather than as a plain setting. I keep the call order and arguments the same, so only the two entry points differ.

I still need to check that loadRows accepts the same ChainList, keeps BLANK at the first position, and fully replaces earlier rows. I also need to check what getHotkeySettings returns when the key is unset, and that bindHotkeys accepts it. Other callers of setRows or getSetting for hotkey keys probably need the same switch. A test should build a grid from an EfpStrategy and confirm three things: the first row is BLANK, the instruments follow in their order, and the CHAIN_HOTKEYS bindings are active in the SPREAD context.